The search dialog over the downloads extends, and is shown through, framework types with opaque names (r_2 for its base class, u0_2 for the fragment manager). That makes it hard to read and maintain. It should declare the standard AndroidX dialog fragment and fragment manager types by their real names, with no change in behaviour.

Right now SearchDialogFragment extends r_2, and its show override d0 takes a u0_2 fragment manager. Both come from androidx.fragment.app, so they are the dialog fragment and fragment manager classes under unclear names. A reader has to know that mapping to follow the code. The plan is to import androidx.fragment.app.DialogFragment and FragmentManager and use them as the superclass and as the parameter type of d0. The method name d0 stays as it is, and so does its body, which just calls super.d0. Renaming d0 as well would break the override chain, so it keeps its name.

The same renaming is going on across the project: AudioSearchDialog, SettingsActivity and PlayerActivity move to DialogFragment, FragmentManager and AppCompatActivity. Any other callers that still refer to r_2 or u0_2 probably need a look. To verify, I'd check that the dialog still compiles and still opens through d0 with a fragment manager and tag.